The home shell test for an unverified user stops at checking that tapping the rate control starts the not-verified profile screen. It never opens that screen, so a broken notice would pass unnoticed: a wrong title, a missing subtitle, or a message whose email address is not tappable. Extend the test so it launches the notice from the very intent home started. It should confirm the title, the short description, and that the footer message has exactly one link, covering exactly the restricted-rating email address.

Right now the test taps `R.id.user_rate` on the home activity. It then only checks that `home.started().component?.className` names `com.elvelin.home.notverified.NotVerifiedProfileActivity`. Nothing checks what the user sees next. The notice could come up empty, or with its address as plain text, and the test would still pass. I want the test to follow through into the launched screen and check it.

I'll keep the result of `home.started()` in a local. I then pass that same intent to `Robolectric.buildActivity(NotVerifiedProfileActivity::class.java, started).setup()`. Using the real intent, not a new one, means any extras that home puts on it reach the notice as they would in the app. The views live in a shared dialog layout, so I look them up through `ViewIds.dialog_title`, `dialog_subtitle` and `dialog_footer`. I compare title and subtitle against `R.string.not_verified_about_title` and `R.string.not_verified_about_short_description`, read through `home.getString`, rather than hard-coding the text. That way copy changes don't break the test.

The link check is the part most likely to go wrong. The footer text has to be cast to `Spanned`. I'll require `.single()` `ClickableSpan` over the whole length, so both a missing link and a stray extra link fail. Then I take the text between `getSpanStart` and `getSpanEnd` and compare it to `StringResourceIds.TEXT_RESTRICTED_RATING_EMAIL`. That pins down that the link covers exactly the address, and not the whole sentence or only part of it. If the footer ever stops being spanned, the cast will throw, which also counts as a clear failure. No production code changes for this; it is test-only. The new imports are `Spanned`, `ClickableSpan`, the resource id holders and the activity class.